In the account adapter's onBindViewHolder, the local variable that holds the cast OrderViewHolder is called temHolder. The name says nothing about what the holder shows. That row displays one logistics account transaction record: company and status, serial number, deal type, operator, time, the before and after amounts, and the signed amount. I want the local renamed so a reader can tell at a glance that it binds a record row. This is part of a wider cleanup of unclear local and method names in the adapters and fragments. The behaviour and the on-screen output must not change at all.

Right now onBindViewHolder takes the row's SelfHashMap. When the holder is an OrderViewHolder, it casts it into temHolder and sets the click listener on itemView. It then pulls the LogisticsAccountRecord, LogisticsAccount, Status and DealType maps and fills companyName, info1 to info4, amountBefore (with the strike-through paint flag and anti-alias), amountAfter and moneyCost. For the signed amount it uses "+" when dealType is 7 or 8 and "-" otherwise. "tem" is probably short for temp, and that tells a maintainer nothing about the row being bound.

I'll rename the local to recordHolder, because the row it fills shows one transaction record. This follows the same cleanup going on elsewhere: in PerPayListAdapter, ShopConsume becomes shopRecharge and shopUser becomes shop, and in FaceHomeFragment, loadData2 becomes loadHomeData. I considered going further here. The capitalised locals such as LogisticsAccountRecord and DealType don't follow Java naming, and map.getMap("TaxSource") is called and its result thrown away. Fixing those would widen the edit and mix in a possible behaviour question, so I'm leaving them alone and keeping this a pure rename of one variable inside one method.

The edge cases come down to getting every reference. The variable is used for the click listener, all the text fields, both paint calls on amountBefore, and moneyCost. If I miss one, the build fails, so the compiler will catch it rather than letting it slip through quietly. The name is local to the method, so no other file depends on it and nothing outside needs to change. I should still check that no other local or field in this adapter is already called recordHolder, to avoid shadowing or confusion.

A test should confirm the rendering is the same as before for a sample row. companyName should show the logistics name followed by the status in parentheses. The info lines should keep their Chinese labels. amountBefore should still be struck through. moneyCost should carry "+" for dealType 7 and 8 and "-" for any other value. The row's click should still reach the adapter's onClick. A simple bind test with a fake map covering a dealType of 7 and one other value is enough to pin these down.